MainActivity crashes with a NullPointerException if the BLE service is not bound, or has been unbound, when the popup is opened, when the upload check runs, or when the activity is destroyed. These paths should simply skip the BLE work instead, so the screen can open and close without a connected service.

MainActivity inherits bleService from BaseBleServiceActivity. A comment in SportSettingActivity says bleService is non-null only between serviceConnected and serviceDisconnected. MainActivity still dereferences it unconditionally in three places: the popup code that calls isBleStateConn() and then getFwVersion(), the branch that checks the connection before sending TO_UPLOAD to handler1, and onDestroy, which calls removeBleCallBack(this). If the service has not connected yet, for example right after setup or under Robolectric, or if it has already disconnected, each of these throws. I'm adding a null check at each call site and not making the base class hand out a stub, because a missing service should read as "not connected". So the popup falls into its not-connected branch and no upload gets queued. In onDestroy, if there is no service there is no callback to remove. SportSettingActivity needs the same guards around toClearSportDate, sendObjective, sendSedentaryRemind and setSitToWatch.

The test should build SportSettingActivity with no service and drive the clean, step-target and sedentary dialogs. It should check that the step target is still saved as 6000. Then it should build MainActivity, click rl_more, let things idle, and run pause, stop and destroy without an exception.